Item holders for things like aluminium, the autoshot guns and the food items are named `block`, even though they hold items rather than blocks. Every reference now reads as though these were blocks. Code that uses these holders should name them for what they are, and real blocks such as the ore should keep their block naming.

In this mob class the entity's constructor equips the main hand with `MCreatorAluminiumautoshot.block` and the off hand with `MCreatorAluminium.block`. `func_146068_u`, which returns the drop, returns `MCreatorAluminium.block` typed as an `Item`. So the holder field called `block` really carries an `Item`. The holders are probably being renamed to `item`, and once they are, these references no longer compile. I only switch the three references to `.item`. The behaviour stays the same: the same items are equipped, in the same slots, with a count of 1, and the same drop is returned.

Real blocks such as `MCreatorAluminiumore.block` keep their name, so I touch only the item holders. Other users need the same update: the smelting recipes, the creative tab icon, and the tests. The mob test should confirm that the main hand and off hand hold `MCreatorAluminiumautoshot.item` and `MCreatorAluminium.item`, and that the drop is `MCreatorAluminium.item`.